An order comment's replies come from the server as a list of comment objects, but the order comment model holds them as a plain string. Screens can't show or count those replies. The model should expose them as typed comment entries, like reports and evaluations do.

Right now OrderComment keeps commentList as a String, and getCommentList returns that string. The server's payload carries an array of comment objects there. Either JSON binding fails on that field or callers get something they would have to parse again by hand. The class comment is also just a TODO. I'll type the field and its getter as List<EventCommentInfo>. Report details and evaluate content are moving their comment and reply fields to the same type, so one comment adapter can render all of them. Keeping the string and parsing it lazily would give a second path for the same data, so I won't do that.

Anything that calls getCommentList and treats the result as a String needs a look and will have to change. The list can be absent in the payload, so callers should handle null. A test should bind a sample JSON order comment with a commentList array and check the entries' fields. It should also bind a payload without commentList and confirm the getter returns null.